The main activity talks to the fragment manager, action bar and back stack through calls whose short names, like w0(), k0(), Y0() and E(), say nothing about what they do. That makes it hard to check what each handler does and easy to break it. Every such call should read as the standard AndroidX call it stands for, with no change to what the screen does. The members area should open the members area screen, not the covered-lives list. After a claim is submitted on a phone, the submission view should be reset.

Nearly every handler in this activity follows one pattern. It finds a fragment by tag through w0().k0(...), checks AppUtils.isActivityActive, and then calls a refresh or setter on it. Back navigation goes through w0().Y0(), w0().a1(...), w0().r0() and w0().q0(i).a(). The toolbar is installed with L0(toolbar), and the back stack callback is an override named E(). I can't say for sure from these names what each call is. Going by how they are used, w0() returns the support fragment manager. From there, k0 is findFragmentByTag, r0 is getBackStackEntryCount, q0 is getBackStackEntryAt, and a() on an entry is getName. Y0 is the plain popBackStack, and a1(name, 1) is popBackStack with the inclusive flag, which the existing comment confirms ("1 pops the members area fragment inclusively"). L0 is setSupportActionBar, and E() is onBackStackChanged.

I am writing those names out in full instead of wrapping the short forms in local helpers. Helpers would keep a layer that still has to be decoded. The related work elsewhere moves the same way: getString, setArguments and commit in the quote and base activity code, and setDisplayHomeAsUpEnabled on the action bar. Each replacement has to keep its arguments exactly. Tags such as "submit-expenses-fragment" and "change-direct-deposit-fragment" stay as they are. So do the getString(R.string.FRAG_...) lookups, PBCChangeLoginOptionsFragment.TAG, and the flag value 1 on the members-area pop.

onBackPressed needs care. The outer check is count != 0, so entryCount - 1 is never negative, and the top entry's name is read at that index. If the name is "submit-claim-confirmation-fragment", the press is ignored; otherwise it goes to super. I keep that comparison as it is. getName can return null for an unnamed entry, and tag.equals would then throw. That is worth checking against how entries get added, but it is not something I am changing here.

Null handling stays the same in every handler. Some already guard against a null fragment (onProviderChanged, notifyExpensesChanged, onProviderAdded, onProviderListChanged, and the FinalDetailsFragment update callbacks). Others call straight through (onExpenseChanged, onPharmacySelected, onProviderSelected, the bank and branch selections, onProviderSaved). Adding or dropping guards would change behaviour, and this pass is meant to leave behaviour alone. In the terms handlers, the FINGERPRINT_CHANGE_SETTINGS branches still pop only when !AppUtils.isPhoneScreen. SUBMIT_CLAIM still pops before the phone-screen step and the eligibility step. The comment there says those two steps act on the state the pop leaves.

There are two real changes. First, every place that opens the members area under the "members-area-fragment" tag switches from CoveredLivesFragment.newInstance() to MembersAreaFragment.newInstance(): the decline and accept terms paths, the PRODUCT accept, and the later certificate check. The import changes with them. Second, the phone branch of the SUBMIT_CLAIM accept calls resetSubmissionView() instead of clearDetailPane(). I still need to confirm that resetSubmissionView exists on the base class, that MembersAreaFragment has a newInstance() factory, and that onBackStackChanged is the base class's real listener method, since the override calls super.onBackStackChanged().

To test this, I need the build to compile against the real AndroidX signatures. Then I check the behaviour. With the claim confirmation entry on top, back is ignored, and with any other top entry it goes through. Accepting PRODUCT terms shows the members area screen under its usual tag. Popping to "members-area-fragment" removes that entry as well. On a phone, accepting SUBMIT_CLAIM pops once and then resets the submission view. The refresh callbacks must still reach fragments found by their existing tags.